When a personal copy of a group schedule is opened, its load callback finishes and nothing appears. The user never sees the group schedule behind that copy. It should open in the group schedule preview, the same page other group schedule lists already open, so the user can view the original there.

The callback's onLoaded receives the Calendar365, the loaded Schedule and three strings, but its body is empty, so a successful load leads nowhere. Other group entry points probably already open GroupSchedulePreviewActivity with an "id" extra (the calendar id, as a long) and a "uuid" extra. The new tests for the all-schedule list and the dynamic feed expect exactly those two extras. I'll build the same intent from loadedSchedule.getCalendarId() and loadedSchedule.getUuid(), so the preview can load the group schedule the way it does for a calendar that isn't local.

The callback holds a plain Context that may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK before calling startActivity. I don't use the calendar or the string arguments for now. I also need to check that getCalendarId returns the group calendar's id and not a local one, because the preview needs the group id. A test should load such a copy and assert that the next started activity is the preview and that its id and uuid extras match the schedule.